The running-state flag in TimeTask has a misspelled, awkward name (mbHasStartAleady), which makes the countdown logic harder to read. Give it a clear, correctly spelled name that says whether the timer has started, with no change in how the countdown behaves.

TimeTask tracks whether its countdown is running with a boolean, mbHasStartAleady. start() swaps in the new callback and, per its comment, only replaces the remaining time while running. Only when the flag is false does it post the runnable with a 1000 ms delay and set the flag. When the handler gets EXTRA_TIMEEND, it reports "00" for each field, calls onReady, and clears the flag so the next start() posts a fresh tick. The name has a misspelling and an unclear "mb" prefix, so the guard reads badly.

I'm renaming it to mHasStarted at all three uses: the declaration, the reset in the EXTRA_TIMEEND branch, and the check-and-set in start(). I keep the same boolean rather than deriving the state another way, so nothing about the no-double-tick guarantee changes. The field has package-private access, so I still need to search the package for outside references. The class is Serializable and the field isn't transient, so the rename probably affects any saved serialized form. A test should confirm that a second start() while running doesn't double the tick rate, and that start() after EXTRA_TIMEEND begins ticking again.